In the blood sugar main screen, the range-changed event is imported under a misleading alias that makes it look like a generic refresh event. Anyone reading the subscriber can't tell which event it actually handles. The handler should plainly show that it reacts to range changes.

The activity imports several events from the bloodsugar data package under aliases that hide their real names. BSRangeChangedEvent comes in as RefreshEvent, and the onEvent subscriber on the main thread takes a RefreshEvent. That subscriber calls notifyDataSetChanged on recordAdapter, runs updateSummary, and redraws the line chart through chartHelper. EventBus dispatches by the real class, so behaviour is correct, but the alias misleads. I'll drop the alias, import BSRangeChangedEvent under its own name, and change the handler's parameter type to match.

The other aliases have the same problem: DisplayStatusChangedEvent becomes RecordListEvent, BsUnitChangedEvent becomes RecordsChangedEvent, and AverageTypeChangedEvent becomes StatusChangedEvent. I'm keeping this change narrow and leaving them for now. They probably deserve the same cleanup later. The rest of the file still needs a look for any other reference to RefreshEvent, since the alias will no longer exist. A test should check that posting a BSRangeChangedEvent still refreshes the list, the summary, and the chart.